The record-button content in StopRecordButton is hard to read because it refers to Compose concepts through opaque aliases. The row scope is cast to j0_2, the base modifier is m_2.a, and the remember sentinel is a0.n_2.a. A reader has to know that these mean RowScope, Modifier and Composer.Empty. I want this file to use the real Compose names so its intent is clear, with no change in behaviour, matching the cleanup in neighbouring UI files.

At present, invoke casts its first argument to j0_2 and builds its base modifier from m_2.a. It decides whether to allocate a new SemanticsLambda(25) by comparing composer.K() against a0.n_2.a, and the comment there names that same alias. Sibling classes such as MoreActionsContent, RouteLambda, PageContent and SettingsScreenLambda are switching to Modifier, Composer.Empty and the proper scope types. StopRecordButton should read the same way. I will import RowScope, Composer and Modifier from androidx.compose. I will drop the j0_2 and m0.m_2 imports because nothing else here needs them. Then I will update the cast, the modifier value, the identity check and its comment.

The main risk is semantic equivalence. The `remembered === Composer.Empty` check must still compare against the exact object the composer returns for an empty slot, or SemanticsLambda would be allocated on every recomposition or never. I am assuming a0.n_2.a and Composer.Empty are that same marker. I am also assuming j0_2 is RowScope and m_2.a is the Modifier companion. All three still need a look before I commit to this. Everything else stays as it is, including the changed-bit gating, the keys, the g0_2.a row policy call, m0.c_2.I and h.d. Any test should check that the button still composes its stop, indicator and duration content. It should also confirm that the semantics lambda is created once and then reused from the slot on recomposition.